The custom reminder option view reads its layout attributes through a shared numbered table of attribute-id sets, and nothing in that table says which set belongs to which view. The view should read its checkable flag and title through its own declared styleable, so the lookup is readable and keeps working when attributes change.

ReminderOption passes StyleableIds.attrIdsSet126 to obtainStyledAttributes. It then reads index 0 as the checkable boolean, defaulting to false, and index 1 as the title string, falling back to empty. The name attrIdsSet126 tells me nothing about which attributes it holds or in what order. If that array falls out of step with the declared attributes, the indices quietly read the wrong values. Using R.styleable.ReminderOption ties the lookup to the view's own declare-styleable, which the resource compiler keeps in sync. Once that is in place the StyleableIds import can go, since R is already imported.

The other custom views, AVDImageView and ReminderLinearLayout, get the same treatment with their own R.styleable arrays. I still need to check that a ReminderOption styleable exists in the resources. I also need to confirm that its generated attribute order puts the checkable flag at index 0 and the title at index 1. The compiler may order attributes differently from how they are declared, so if it does, the indices must change to match. A test should inflate a layout that sets both attributes and assert the view's checkable state and title. It should also cover missing attributes, where the view should fall back to false and empty text.